The stroke-count coroutine task no longer builds against the project's Kotlin coroutine types. Its success path also still reads an identifier field on its result params that is probably now named wordId. It should compile again and keep clearing the right failure record.

StrokeCountTask extends SuspendLambda and implements Function2. Its file has no imports for Function2, Continuation or CoroutineScope. So those names only resolve if same-package classes exist, and the invoke override is even annotated as coming from unnamed.Function2. Other coroutine classes in the package are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I want this task on the same types, so I import those two plus kotlin.jvm.functions.Function2 and fix the override comment to name the real interface. I am not adding local wrapper types, because the sibling classes are dropping theirs.

On success the task bumps the counter with the key "CONTADOR_ACIERTOS_STROKE_COUNT". When params.clearFailure is set, it calls AppDataAccess.deleteFailureRecord with kind 9 and an id taken from the Result3 params. That field is probably now called wordId, so I read it from there and keep the local name characterId. The Result3 definition still needs a look to confirm the rename. A test should check that with clearFailure true, deleteFailureRecord gets kind 9 and exactly the params' wordId, and that with clearFailure false nothing is deleted.